When an asynchronous request fails at the network level, for example because the host refuses the connection, the callback is never told. The error is only logged, so a caller waiting on the callback hangs until its own timeout. Async failures from both the JDK and OkHttp engines should reach the callback's failure method, so that callers can react to them.

Right now the async path in MglJdkHttpEngine hands successful responses to the callback's result method. Its exceptionally handler only logs "JDK Http Async Error" and returns null, and the comment there says outright that the callback is never called. MglOkHttpEngine's onFailure does the same: it logs and stops. So anyone waiting on the callback gets no signal when the network fails. In the JDK engine I'll pass the error to the callback's failure method. The throwable reaching exceptionally is usually a CompletionException wrapping the real error, so I unwrap it with getCause() and forward it only when that cause is an IOException, since failure takes an IOException. Other causes stay log-only for now. OkHttp already supplies an IOException in onFailure, so I forward it directly. The stale comment needs updating too.

For tests, I need a port where nothing is listening. A helper can bind a ServerSocket to port 0, read the port, close the socket, and return a URL on 127.0.0.1. The tests then check that the future fails with an ExecutionException whose cause is an IOException. I'll cover both the MGL_HttpUtils download path and a direct MglJdkHttpEngine call.